The SOS settings composables in AppScreens are being renamed from the "SosDelay" names to "SosSettings" names, since the screens hold more than a delay setting. The list-content lambda still calls the old content function and has to call the renamed one so the build keeps working.

ListContentLambda.invoke ignores changedArg. It calls AppScreens.SosDelayContent with its captured fields: the modifier, logger, both lists, index and enabled state with their callbacks, time value and callback, content and controller. It then passes the composer cast to o_2 and R.d_2.W(1), and returns Unit.INSTANCE. The renamed composable is probably SosSettingsContent, and the call site has to follow it. PageContentLambda is getting the same treatment for the screen-level function. I am only changing the callee name. The argument list, its order, the composer cast and the fixed R.d_2.W(1) value all stay as they are, so nothing about recomposition behaviour changes.

I still need to check that SosSettingsContent exists in AppScreens with the same parameter list. I also need to check that no other caller still refers to SosDelayContent. A compile is the real test here. A UI test could also confirm that the SOS list content still renders and that its callbacks still fire.